The application object is reached in two inconsistent ways across the codebase: some code calls TmApp.getContext(), other code calls an unclear accessor TmApp.a(). That makes it hard to tell which one is correct and which one to use in new code. Every place that needs the app context, including the push-notification message builder, should go through one clearly named accessor on TmApp, so the code reads consistently and new helpers can rely on a single entry point.

In this notification helper, each case from 1 to 5 builds msg by joining rctname with a string resource. Type 3 puts "@" between the name and the text, and type 5 inserts num between two resources. Every resource lookup goes through TmApp.getContext().getResources(). Elsewhere the same context is reached through TmApp.a(), which is a different name for the same idea. I want TmApp to keep a static instance that it sets in onCreate and exposes as getInstance(). Then every caller, this file included, uses that one name.

The change here is mechanical. Each TmApp.getContext() becomes TmApp.getInstance(). Case 5 has two calls and needs both swapped. Because TmApp extends Application, getResources() behaves the same, so the message text stays exactly as it is now. That includes the existing quirk where a missing "rname" produces a leading "null", and the case where num stays 0 when "vnum" is absent. I'm leaving those alone because they are not part of this cleanup. I considered keeping getContext() as an alias, but two accessors is the very inconsistency I'm trying to remove. So I'll drop both old names and update every caller. ImageLoader, VibratorHelper, SharedPrefs, AnalyticsHelper, the force-update listener and the activities that used a() all need the swap. Other renames in the same pass, such as AppManager methods and a notification type, need their callers checked too.

getInstance() is null until onCreate runs, so nothing should call it during static initialisation before the application exists. A test should check that each notification type still produces the same message string as before.